The live recording fragment has fallen out of step with the shared room code. The room message timer manager and the live room base fragment changed their hooks, so this fragment must match them again. Recording must still show its layout, receive timer messages and report its live id.

Right now LiveRecordFragment registers itself with RoomMsgTimerManager through setTimerListener. It overrides getLayoutId, which returns R.layout.fragment_liverecord, and it overrides getLiveId as protected. RoomBaseFragment is moving to setListener on the timer manager, so I do the same here. That way both room fragments register the same way, and I don't keep a second name alive. The base fragment's layout hook is probably now called getLayoutId3; the name is unclear, but @Override will only compile if I match it. getLiveId probably became public in LiveBaseRoomFragment or is called from outside now. An override cannot narrow visibility, so mine becomes public too.

I still need to check that the base class really calls getLayoutId3 when it inflates. If it still calls the old name, the fragment would show no layout and nothing would fail at compile time. I also need to check that no other caller still uses setTimerListener. A test should confirm three things: the fragment inflates fragment_liverecord, timer callbacks reach it after startTimer, and getLiveId returns the stored liveId to an outside caller.